The playback screen reads the pace chart data passed to it in the intent as an untyped list of parcelables. That is not enough to plot pace. The points should arrive as chart entries the screen can use directly, so that the pace curve shown during track playback works.

Right now SportPlayBackActivity declares paceEntries as ArrayList<Parcelable>? and fills it with intent?.getParcelableArrayListExtra<Parcelable>("paceEntries"). Anything downstream that wants to feed these into the MPAndroidChart data set has to cast each element back to Entry. The type says nothing about what the sender actually puts under "paceEntries". Chart code elsewhere works with com.github.mikephil.charting.data types, for example LineData, and the pace line is probably built from Entry objects on the details side. So the natural type here is Entry, which is itself Parcelable. That lets the getter stay the same, with only the type argument narrowed.

I'll replace the android.os.Parcelable import with the charting Entry import and change both the field and the extra's type argument. I'm not adding a manual cast or a copy. If the sender ever puts a different Parcelable subtype under the key, the generic narrowing won't catch it at read time, so I need to check that the sending side really puts Entry objects. A test should start the activity with an intent carrying a few Entry values under "paceEntries" and check that paceEntries comes back with the same x and y values. It should also check that a missing extra leaves it null.